The XML handling in ConsultorController is hard to read because it compares parser event types against bare integers like 2, 3 and 4 and searches for the colon with the character code 58. Anyone reviewing parseElement or escapeColons has to look up what these numbers mean. Please make these spots self-explanatory, with the meaning visible at a glance, and keep the parsing and escaping behaviour exactly as it is now.

Right now parseElement calls parser.expect(2, ...) before reading a tag and parser.expect(3, null, tagName) after it. Inside its loop it compares the result of parser.next() with 3 to stop, with 4 to store trimmed non-empty text through setVariable, and with 2 to recurse into a child element. escapeColons loops on params.indexOf(58) and replaces each match with "%3A". These values match the XmlPullParser event constants START_TAG (2), END_TAG (3) and TEXT (4), and 58 is the character ':'. Nothing is broken, but the literals hide the intent.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants in every comparison and expect call. This is better than declaring private constants in the controller, because the values belong to the pull-parser API that XmlParser probably builds on, and the standard names say that directly. For escapeColons I'll use the char literal ':'. String.indexOf(int) accepts a char, so the overload and the result stay the same. Since every constant keeps its numeric value, the generated code should be identical. The only thing to confirm is that the xmlpull classes are on this MIDlet's build classpath. A test would parse a small nested document with attributes and text and check the variables that get set, and would check that escapeColons turns "a:b:c" into "a%3Ab%3Ac".